The login screens use callback and helper names that hide what they mean. The host activity's agreement check is called initIntent(). The login views' result callbacks are onLoginResult, onWxLoginResult and onLogin2, and the presenter's phone-login call is login2. Readers and new tests can't tell what these do. The names should say their purpose, and behaviour must stay as it is.

Today ThirdLoginFragment overrides onLoginResult for Alipay and onWxLoginResult for WeChat. Before starting the WeChat flow, its click handler calls ((LoginActivity) getAttachedActivity()).initIntent() and shows the "please agree to the user agreement" toast if that is false. PhoneLoginFragment makes the same check through getHostActivity(). It also overrides onLogin2 and calls presenter.login2. The name initIntent suggests intent setup, but it really answers whether the agreement box is ticked. So I'm renaming it to isAgreementChecked in both fragments, and the comment that names the method changes with it. The callbacks become alipayLoginResult, wxLoginResult and showLoginResult, and login2 becomes login. Only the names change; the branches and toasts stay the same.

These methods are @Override, so the rename has to reach LoginContract's view interfaces, the presenters that call them, and LoginActivity's method. I'd rename everywhere rather than add aliases, because stale duplicate names would keep the confusion alive. The Javadoc that points at onLoginResult needs updating too. A test should pin the behaviour down. The agreement toast must come first, before any phone or password prompts. After that the input prompts follow in order. A wrong password keeps the activity open, and a correct one finishes it, opens MainActivity and stores the session. WeChat login should still demand agreement and an installed WeChat.